Tapping a library to open its register screen no longer compiles, or cannot be trusted to compile. The library's mandatory flags for CPF, zip code and address can now be absent, and the fragment still passes them straight into the bundle as plain booleans. The register screen should still get a clear yes or no for each flag. A flag that is missing should count as not required, so registration keeps working for every library.

When a library is picked, LibraryFragment builds a bundle for RegisterLibraryFragment. It puts in key_api and three booleans: KEY_LIBRARY_MANDATORY_CPF, KEY_LIBRARY_MANDATORY_ZIPCODE and KEY_LIBRARY_MANDATORY_ADDRESS. Each one reads the matching field on librarySelected, or false when no library is selected. putBoolean needs a non-null Boolean. That means mandatory_cpf, mandatory_zipcode and mandatory_Address have probably become nullable, likely because the model is parsed from JSON where the fields can be left out. I still need to check the Library model to confirm this.

The smallest fix that keeps the current meaning is to compare each field with true. That makes null count as "not mandatory", the same as the existing fallback when nothing is selected. I prefer this over making the model fields non-null, because that would hide the fact that the data really can be missing. The odd capital in mandatory_Address stays as it is, because renaming it would touch the model. A test should open the register flow with a library whose flags are null and check that the register screen gets false for all three. It should also check that a flag set to true still comes through as true.